The composable lambdas call the composer through short, meaningless member names such as z(), k() and L(), so the skip checks and composition-local reads are hard to follow. They should use the readable Compose runtime names, with behaviour unchanged, so the code can be reviewed and maintained.

In ActionButtonLabel.invoke, the body is skipped when (changed and 0x11) equals 16 and the ComposerImpl's z() returns true. In that case L() is called and nothing is drawn. Further down, the button text style comes from k(TypographyLocals.LocalAppTypography), cast to AppTypography, and its button field is read. These two names map to the runtime's skipping property and its consume lookup for a composition local. I am switching to those names and not wrapping them in local helpers, so the file reads like the other lambdas being renamed alongside it. Those lambdas are being switched to skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue and other runtime names.

This is only a rename. The 0x11 mask, the comparison with 16, and the cast to AppTypography stay the same. In this file, the composer.L() call and the comment that still mentions z() and L() need a separate look so the naming stays consistent. A test should confirm two things. First, the label is skipped only when the masked value is 16 and skipping is true. Second, it still renders using the button style from LocalAppTypography.